In the news list, the three-image rows show wrong content after scrolling. When a row is reused for an item that has fewer than three images, the empty slots keep pictures from an earlier item instead of a placeholder. Slow image loads can also land in a row that has since been bound to another item, which puts the wrong picture under a headline. The specialist footer can also appear together with the time/source line, or alongside the list footer. Each row should show only its own images, a placeholder where none exists, and exactly one footer.

Right now the holder's bind fills image1, image2 and image3 only for indexes that exist in data.getImages(). Any slot past the list size is never touched, so a recycled view keeps the bitmap it showed for an earlier item. loadImg calls ImageLoader.getInstance().loadImage without a target view. It sets the bitmap by hand in the completion callback so it can choose the scale type from the bitmap's shape. Because of that, nothing stops a late callback from an old URL from writing into a view that has been rebound. For the footers, the list-bottom branch hides timeSourceView but never touches specialistBottomView. In the other branch, the specialist view is shown when getAuthName() is non-empty and is never hidden when it is empty.

My plan is to reset all three slots at the start of bind: clear the tag and set the d220_160_2x placeholder. Then only the slots that have images get replaced. For stale loads, loadImg records the URL as the view's tag before it starts. The completion callback then drops the result if the tag no longer matches, which means the view has been rebound or reset. I compare by reference and make img final so the callback can see it. Each bind passes the String straight from the data list, so reference identity follows the binding. An equals check would also accept a result when two items share the same URL. Handing the loader the view itself would remove the hand-made scale-type logic, so I keep the manual callback and add the guard. Clearing the tag on reset matters: a load started for slot three that finishes after the row is rebound with two images must not land in the slot that should show the placeholder.

The footers only need specialistBottomView hidden in both places where it currently leaks. A test should scroll a three-image item into reuse by a one-image item, and a specialist item into reuse by a non-specialist item. It should also check that a delayed callback after rebinding leaves the view alone.